The composables in SelfIntroEditComposables (SampleUserList, BackButtonBar and SampleUserItem) are still typed against the project's own UiComposer and UiComposerImpl rather than the Compose runtime's Composer and ComposerImpl. Other composables such as CountTagComponents, MatchDialogComposables and PersonalityQuestionSections are moving to the runtime types. These functions should take the runtime Composer, work with ComposerImpl, and call the runtime's shouldExecute the way the runtime expects. This keeps them callable from migrated code. It must not change when a body runs and when it is skipped.

Each of the three functions takes a UiComposer, casts it to UiComposerImpl, and opens a restart group with a fixed key. It then builds a dirty int from composerImpl.changed on each parameter, OR'd with the incoming changed flags. Finally it asks shouldExecute whether to run the body or skip to the group end. Today the call passes dirty & 1 first and the "something changed" boolean second. Examples are (dirty & 0x93) != 146 in SampleUserList, (dirty & 3) != 2 in BackButtonBar, and (dirty & 0x13) != 18 in SampleUserItem.

The need comes from the move to the androidx.compose.runtime types that the neighbouring files are making. CountTagComponents, MatchDialogComposables and PersonalityQuestionSections already take Composer and cast to ComposerImpl. Their skip check is written as shouldExecute(boolean, int): the parameters-changed condition first, then the force bit dirty & 1. This file has to follow both conventions. Otherwise callers that now hold a runtime Composer cannot pass it in, and the old argument order, int then boolean, will not match the runtime's signature.

I am not adding an adapter that wraps a Composer in a UiComposer, and I am not keeping an overload that takes both types. The other migrated files change their signatures outright, and mixing the two would leave casts between unrelated types at call sites. The simplest consistent step is to change the parameter types, the cast, and the two imports. The method names this file already uses (startRestartGroup, changed, consume, shouldExecute) match what the migrated files call on ComposerImpl, so the bodies barely move. In SampleUserItem the local that holds the result of ModifierUtils.defaultBorderParams becomes a Composer instead of a ComposeContext. That matches CountTagComponents, which already holds the same call's result in a Composer. I still want to confirm that the declared return type of defaultBorderParams agrees.

The risk is the argument swap in shouldExecute. The boolean has to be exactly the old second argument, and the int exactly dirty & 1. Otherwise a composable with all parameters unchanged either skips when bit 0 asks for a forced run, or never skips at all. The masks and constants stay as they are: 0x93 against 146, 3 against 2, and 0x13 against 18. The comments above them still describe the logic correctly. In SampleUserItem the stale-lambda reasoning that follows also depends on the dirty bits for onClick and user. Those bits are not touched, so that logic keeps working.

Beyond this file, every caller of SampleUserList, BackButtonBar and SampleUserItem has to hand over a runtime Composer. It probably already holds one if its own file has been migrated. Any remaining UiComposer users still need a look. Lambdas created through ComposableLambdas.rememberLambda and helpers such as ProfileUiUtils.topBar and ImageResources.scaffold receive composerImpl, so their parameter types must accept the runtime types too. Some of them may be in the other files changing alongside this one.

A test should cover the skip rule for each function with the new types. With bit 0 clear and every parameter reported unchanged, the body is skipped and skipToGroupEnd runs. With bit 0 set, the body runs even when nothing changed. When any single parameter is marked changed, the body runs. For SampleUserItem it should also check that the remembered click lambda is rebuilt when onClick or user changes and reused otherwise.